The login session class moves to the managers package, and its old session-package location goes away. App lock still reaches the session through the old location, so it no longer builds. App lock needs to keep using the logged-in session from the new location.

AppLockManager holds a field typed as com.welsafen.magis.session.LoginManager. Its constructor fills that field from that class's getmInstance() and passes it to mPasswordManager.init(con, false, loginSessionManager). The session now lives in com.welsafen.magis.managers.LoginManager. That class has the same static getmInstance() accessor, so the fix is to change both fully qualified references to the managers package. I keep the qualified-name style instead of adding an import, which keeps the edit small. The call sequence does not change.

The part that still needs a look is PasswordStorageManager.init. Its parameter is probably typed with the old session class and has to accept the managers one. I also need to check whether it calls methods the new class doesn't have. Another point is that the new singleton only gets a context through LoginManager.init(Context). If AppLockManager is built before that call, the new session is not ready yet, so startup order is worth checking. Any remaining imports of the old package elsewhere also need to move. A test should build AppLockManager after LoginManager.init and confirm the password manager gets the same instance that getmInstance() returns.